CompanionSettingsModelsImpl does not line up with the renamed settings types. It still takes an AuditRecording, declares watchSettingsModel as the old WatchSettingsModel, and builds it with WatchSpecificSettingsModel. It should use the current types so the companion settings wiring builds and stays consistent.

Today CompanionSettingsModelsImpl imports WatchSettingsModel from the wear_companion internal package and exposes watchSettingsModel with that type. It builds the value with WatchSpecificSettingsModel, passing it the watch node id, the SettingManager and an AuditRecording. The types around it have probably moved on. The audit dependency is now AuditRecorder, the watch settings contract is SettingsManager from the settings package, and the concrete class is WatchSettingsModelImpl. So the old names no longer match what the rest of the project expects.

I'll keep the work to renames. I'll change the constructor parameter type to AuditRecorder, change the overridden property type to SettingsManager, instantiate WatchSettingsModelImpl, and swap the import. I won't change the argument order or the other models. The override compiles only if CompanionSettingsModels declares watchSettingsModel as SettingsManager or a supertype of it, so I still need to check that interface. I also need to find every caller that constructs this class and update it to pass an AuditRecorder. A test should build the class with fakes and check that watchSettingsModel is a WatchSettingsModelImpl for the given node.